The Size section of the search filters (title, bedroom and bathroom counters, and the extra-bed checkbox row) does not build. It imports and calls members that do not exist: a layout import named G, and single-letter calls on Alignment, on the typography and colour scheme, and on Modifier. It also passes arguments to the counter component under names that component does not take. Its caller uses parameter names that Size does not declare either. The section should compile and draw with the standard theme styles and alignments, so the filter screen can show bedrooms, bathrooms and the extra-bed option again.

Size lays out a Column that is full width, padded and spaced. It holds a title Text, two IncreaseDecreaseComponents for bedrooms and bathrooms, and a Row with a Checkbox and a label. The problem is that the styling calls go nowhere. Alignment.k(), typography.n(), colorScheme.C(), colorScheme.N(), Alignment.l() and typography.k() are not Compose API. The import of androidx.compose.foundation.layout.G, used as Modifier.G() on the Row, does not resolve. The counter calls use currentValue and stringRegularPluralId, which are probably not the parameter names IncreaseDecreaseComponents declares. I expect those to be value and textId, and I will confirm that against its signature.

I will replace each broken call with the plain Material 3 equivalent that fits its role. That means Alignment.Start for the column and Alignment.CenterVertically for the row. The title gets titleMedium on onSurface, the label gets bodyMedium, and the checkbox uses primary as its checked colour. For the Row width I will reuse the existing h alias for fillMaxWidth rather than add another import, so the dead G import can simply go. I am not changing the behaviour: the values still only flow down, and the callbacks still hand the user's change back up. Modifier.t(24.dp) on the Checkbox is also unclear and still needs a look.

The caller, SearchFiltersSizeContent, must switch to the parameter names Size actually has: numberOfBedrooms, numberOfBathrooms and the three onXValueChanged callbacks. A Compose UI test should check three things. The title and both plural counter labels render for the given counts. The checkbox reflects isExtraBedChecked. Tapping the checkbox or a counter calls the matching callback without changing the checked state on its own.